Across the app, every call that opens a SharedPreferences file passes the bare literal 0 as the mode. This covers "user_devtable", "modify_devtable", "user_temp_add_device", "usermessage", "softmessage" and "user_del_device". Readers have to know that 0 means private, and the intent of each call is unclear. The device-name editing screen and the other activities and fragments should state the private mode explicitly through the platform's named value. Which files are read and written, and what is stored in them, should not change.

In this activity, getSharedPreferences is called in five places with mode 0. One call reads the "rooms" array from "user_devtable" to fill the room spinner. Two calls clear "modify_devtable" before saving a name. One call reads "user_device_table" to build the displayed fields. The last is in get_post_table, which reads "user_device_table" again to build the post object. 0 is the numeric value of the private mode, so behaviour is already correct. The problem is readability: a bare 0 looks like an arbitrary flag, and someone might later change it to another number without seeing what it means.

The fix is to use MODE_PRIVATE in place of 0 at each call site. Inside an Activity the constant comes in through Context, so no import is needed here. FragmentMe is a Fragment, so it has to name Context.MODE_PRIVATE and add the android.content.Context import. I considered defining one shared helper or constant for the preference names and modes. That would be a larger refactor than this calls for. The platform constant already says what is meant, and each call site stays recognisable.

Since the value is the same, nothing about storage changes. The same file names open in the same mode, existing data on devices stays readable, and the clear() calls in cleardata still wipe the same files. I will not touch the existing oddities while doing this. For example, get_post_table passes null as the default to the JSONObject constructor. That is a separate concern. The same substitution goes into User_Modify_Device, MainActivity, User_Device_List and FragmentMe, and other files that call getSharedPreferences with 0 probably need it too. A quick search for getSharedPreferences calls that still pass 0 should confirm none are left. A test only needs to pin down that data written by one screen (for example "user_temp_add_device") can still be read by the others, and that logout clears everything as before.